The HDFS file-reading helper in HDFSUtil has two separate cleanup paths. Opening the file only releases the FileSystem when an IOException occurs, so any other failure while setting up the reader leaves it open. Every failure path should release the FileSystem.

Right now the method gets an uncached FileSystem from newInstance, then opens the path inside its own try. That try only catches IOException, closes fs and rethrows. A second try reads lines into lineList, and its finally closes bufferedReader and then fs. Anything other than an IOException thrown while building the InputStreamReader or BufferedReader skips the catch and never reaches the later finally, so the FileSystem stays open. Splitting the cleanup across a catch and a finally also makes that gap easy to miss.

I'll merge everything into one try with one finally. bufferedReader starts as null, and lineList is declared before the try. In the finally I close the reader only if it was created, then always close fs. Widening the catch to Exception would also work, but a single finally covers every throwable without rethrow plumbing. A test should show that fs is closed when opening the path fails and after a normal read, and that the returned lines are unchanged.